The set-paper PDF preview misbehaves in three ways. If a match-the-column answer contains a double quote, a backslash or a Windows line ending, the generated script breaks and the columns are not filled or shuffled. After a passage question with sub-labels, the match-the-column numbering that follows drifts, so answers land in the wrong boxes. Several database cursors are also left open, which builds up warnings and resource use on repeated previews. Both preview builders should produce valid, correctly aligned match-the-column output for any answer text and release every cursor they open.

Both HTML builders in SetPreviewPdfActivity follow the same steps. They read the question types into StudentSetPaperQuestionTypeID, walk the questions, and expand passage questions through cSubLabels. At the end they emit a script that pushes each entry of mtcArray into obj.productN arrays and then fills consecutive mtc divs. Each answer goes into that script as a double-quoted JavaScript literal. Today the only cleanup is stripping System.getProperty("line.separator"). The comment even says quotes are left as they are.

That is the first bug. A `"` ends the literal early, and a backslash starts an escape. On a device whose separator is "\n", a stray "\r" from pasted content also stays in the string. Any of these can break the script, and then no column gets filled. I'll escape in a fixed order. Backslashes go first, so the backslashes I add for quotes are not doubled. Then I remove the line separator, drop "\r", and escape `"`. The line-separator step uses replaceAll, so it takes a regex. For "\n" or "\r\n" that is harmless, and I'll keep it as it is. Using replace for the rest avoids regex surprises with the backslash. Single quotes need nothing, because the literal is double-quoted. The same line exists in both builders, with indices m and y, so both need the change.

The second bug is the counter n. It seems to track the position in the match-the-column sequence. It is probably also advanced while the label sub-questions of a passage are rendered. That pushes the div numbering after the passage out of step with the product arrays. In both builders I'll save n before the cSubLabels do-loop and restore it once the labels are done. In the first builder that is after cSubLabels.close() and k++. In the second it is after questionNo = 2. I still need to check exactly where n is incremented inside the label loop. That will confirm that discarding those increments is right, rather than just moving them somewhere else.

The third issue is cursor leaks. cQuestionTypes is never closed in either builder. I'll close it after the read loop, guarded by a null check, so an empty result is closed too. c_sub_question_type_total is closed only when moveToFirst succeeds, so an empty cursor leaks. Adding an else branch that closes it whenever it is non-null covers that case. I could move everything to try/finally. That would be more robust against exceptions, but it means restructuring deep nested loops in both methods. The smaller, local fix matches how the rest of the file already closes cursors.

Some edge cases need care. An answer ending in a backslash must become a doubled backslash, not an escaped closing quote. The fixed escape order handles that. A passage with no labels never enters the block, so n is saved and restored only when the labels loop actually runs. Content with only "\n" line breaks behaves as before.

A test should build preview HTML from mtc answers that contain `"`, `\` and "\r\n". It should check that each push call is a valid literal whose runtime value matches the original text with the line breaks removed. Another test should render a passage with sub-labels followed by a match-the-column question. It should check that the div indices and product arrays line up the same way they would without the passage. Cursor closing can be checked with strict-mode leak detection or a mock database, in both builders.